The shade status read callable, and several sibling read callables, probably no longer compile against the current signature of CommunicationManager.sendCommandBlocking. They need to build again and still hand callers a typed List<Zone>, with the existing null/empty handling unchanged.

Today call() sends the shades status read request and assigns the result of sendCommandBlocking straight into a List<Zone>. That relies on the method's result being inferable as that list type. The overrides in the wider change now take List<? extends T> and List<? extends IBrokerUrl>, which suggests the communication layer's typing has shifted, probably through Kotlin interop. If so, the plain assignment fails. Rather than changing the shared method back or adding a typed wrapper per model, I'll cast the result to List<Zone> at the call site. I'll do the same in the other read callables (fan speed, dimmed, switched, spectrum tuning, shade-with-tilt, system, occupancy, system action, Sonos).

The cast is unchecked, so it doesn't verify element types. A null reply still flows into the CommonUtils.isNullOrEmpty branch. There every shade is set to level 0 locally, and the same null or empty result is returned. A test should pin that down for both null and empty replies, and confirm that a populated reply comes back as received.